Card popups each hardcode their own scale factor of 0.8 for the card images. Card effects carry similar bare numbers, such as 0.442 for the small on-table scale. Tuning popup card size means hunting through every popup and risking inconsistent sizes. Card sizing should come from one shared definition on the card class so that all popups stay in step. Local names that misleadingly look like member fields should be cleaned up at the same time.

Right now this popup builds the pair card from "card/33.png" and calls setScale(0.8f) on it directly. The sibling popups repeat the same 0.8f, one for four cards and one for three. Nothing ties these values together, so a change to card art size would have to be made in each popup separately. I want a named popup scale on Card that every popup reads. Card also seems the natural home for the small-card scale used by the move effect. I don't want a constant in Popup_Base, because the scale describes the card art, not the popup frame. The value must stay 0.8 so that the layout at 150, 96 keeps the same look.

While I'm here, the local m_sprite짝 uses the m_ member prefix even though it is a constructor local. I'm renaming it to sprite짝, including where it is passed to AddChild. This file also needs the import of com.braterix.Game.Card. A test or visual check should confirm that popup cards still render at the old 0.8 scale.